On the track player screens, the banner ad is destroyed every time the activity is paused. When the user returns, the screen tries to load an ad into that same destroyed banner. The banner should keep working across pause and resume, so ads keep showing after the user leaves the screen and comes back.

Right now onPause pauses mediaPlayer_online, shows open_mp3_storage, and pauses mediaPlayer_offline if it is playing. Then it calls adView.destroy() whenever adView is non-null. The existing comments say onResume and onRestart call loadAd again on the same adView. Calling loadAd on a destroyed AdView is probably why the banner stays blank or misbehaves after returning to the screen. A destroyed view should not be reused.

I could recreate the AdView in onResume. That means rebuilding the layout wiring in every track activity. It is simpler to stop destroying the banner in onPause and leave the player pausing exactly as it is. I am applying the same fix to every sibling track activity. I also trim the comments that describe the destroy. Whether destroy still runs in onDestroy needs a look, so the banner is released when the activity really finishes. A test should pause and resume the activity, then check that the banner loads again and both players stay paused.